On newer Android versions the push client's calls to the local push service fail. Initialising the client, reporting login and logout, setting or clearing tags and setting or clearing the alias all build a bare "coco.push.service" action intent. The system rejects it or, when several installed apps embed the same SDK, may deliver it to another app's service. Each of these requests should reach the push service inside the app that made it. The client should also compile against the current location of the app registration request model.

PushClientImpl talks to the push service only through intents built with the action "coco.push.service". The post-execute step after init builds one with command 0, the debug flag and the app's package as the "apppackage" extra. The login and logout paths, both tag operations and the alias set and clear paths each wrap a CachePackage (type 1003, 1004 or 1005, with a body from AppInfoProvider.toJson) in a bundle on the same kind of intent. None of these intents names a package or a component, so they are implicit. That is the cause. Recent Android versions refuse implicit service intents, probably with an exception where the intent is handed to the service. Even where such an intent is accepted, the action is not unique to one app: every host app that embeds this library declares the same action, so resolution could pick another app's copy of the service.

The fix is to limit each of these intents to the calling app's own package. There is a different route: the client could name the service class directly with setClassName or setComponent. I prefer setPackage(PushUtils.getPackageName(context)). It keeps the action-based lookup that the manifest declares, avoids hard-coding the service class name into the client, and uses the same helper that already fills the "apppackage" extra. PushUtils.getPackageName simply returns context.getPackageName(), so the value matches the package the service is merged into.

There are seven places to touch, not one. The init post-execute, login, logout, the two tag methods, alias set and alias clear each build their own intent, and missing any one leaves that operation broken on newer devices. It would be tidier to build these intents in one place, but for now I keep each construction site as it is and add the package right after the intent is created, before the extras go on.

Separately, AppRegisterRequest now lives in com.valnetec.push.service.model rather than the body package. AppInfoProvider already imports it from there and casts to it in toJson. This class has to import it from its new location, while AliasRequest and TagsRequest stay in the body package. Setting a package only works if the host app's merged manifest declares a service with this action. That is an assumption I should still check against the library manifest.

A test should capture the outgoing intent on each of the seven paths. It should assert that the action is "coco.push.service", that getPackage() equals the context's package name, and that the existing extras are unchanged: the command, debug and apppackage extras on the init path, and the serialized package with the correct type on the others. A second check, on a recent API level, should confirm that starting the service with these intents no longer throws.